The deep-link tests skip the real push path. They call the push receiver directly or build the vendor popup's intent by hand, so nothing checks that tapping an actual notification from the push service lands on the right topic. Those tests should instead open a real notification Mia's device receives, with and without the vendor popup.

Members whose membership of a space has expired also need coverage. A link to a topic created before the expiry should still open that topic. A link to a later topic should only open the space.

Today the push tests share a `push` string: a Gson-serialised `PushNotify` whose `skip` field carries a `Skip` deeplink to topic t2 in garden. Two tests pass that string straight into `DuodianPushReceiver().onNotificationOpened`. The vendor-channel test unpacks it into a Bundle and starts `DuodianPushPopupActivity` with an intent built by hand under `MessageReceiver.EXTRA_BUNDLE`. So the tests assume how the SDK packages a notification and how its tap reaches our code. If the extras key, the popup wiring or the receiver registration drifted, these tests would still pass.

I want a single helper that behaves like the server sending Leo's comment to Mia. It goes through `PushServiceFactory.getCloudPushService().push(...)` with Mia's id from `AccountStore.user`, the title "Leo commented", a `skip` extra holding the same deeplink, and an optional popup class. Then it finds the posted notification in Robolectric's shadow `NotificationManager` by the returned id and sends its `contentIntent`, which is what a tap does. This lets me drop the `PushNotify` and `DuodianPushReceiver` imports here.

For the vendor channel, the tap should start the popup activity rather than us constructing it. So I first drain any started activities queued on the application's shadow. Then I open the notification with `DuodianPushPopupActivity` as the popup, and open that popup with whatever `nextStartedActivity` the tap produced. From there `follow()` should still reach the detail screen with topic_id t2, through the splash. The shown-screen and no-screen tests keep their assertions and only swap the direct receiver call for the helper. How the service I push through builds notifications and routes the popup in tests is set up elsewhere and still needs a look. The Huawei token test elsewhere touches the same SDK area.

The second need is the expired-member rule. Mia's membership of Leo's studio can have `expired` set with an `expire_ts`. A deep link to a topic from before that time should open the topic. A link to a topic from after it should open only the space. I read t9's `created_ts` from `LocalServer.store` and write Mia's member record with `expire_ts` at t9 plus 100 and then t9 minus 100. That pins both sides of the comparison without relying on wall-clock time.

The edge case is stale state. The decision must come from a cold start, not from a cached space. So the local `expiredAt` step tears down `home`, calls `CoterieStore.clearCache()`, and waits until `FeedCacheDatabase` has no studio entry. That Room read runs on a worker thread that I join, since Room refuses main-thread reads. With the expiry after t9, `launch` should yield an intent whose topic_id is t9. With the expiry before t9, opening the link through `ThirdLaunchActivity` should settle on home showing studio. `follow` given that condition should return null, which probably means no detail screen is started after home reaches studio. Everything runs in try/finally so Mia's studio membership is removed and the cache cleared even on failure, and other tests see the store they expect.

The old test for a link opened over a shown screen goes out of this class in the same edit. I should make sure that behaviour is still pinned somewhere before relying on that. The new tests must establish three things: a real notification tap, with or without the popup, reaches topic t2, and an expired member's link opens the topic only when the topic predates the expiry.